Several local variables in PMSUtil have names that do not match what they hold. getCornerStyle keeps the corner-style value in "profileType", and the manifest fallback for the notification background colour uses a generic "varVal". The misleading names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In getCornerStyle, the value read from DataKeyUtil.getDBKey under the "cornerStyle" key goes into a local called profileType. It is then parsed with Integer.parseInt, and the method falls back to 1 on any exception. The name looks left over from a similar method, and a reader could think a profile setting is involved. I'll rename it cornerStyle. In the notification-colour lookup, the else branch reads "PMS_NOTI_BACK" from the application meta-data into varVal and returns it when it is not empty. manifestColor says where that value comes from.

These are pure renames of method-local variables, so the null-metaData check, the TextUtils.isEmpty guard, the NameNotFoundException handling and the default of 1 all stay as they are. No callers are affected. The MainActivity cleanup happening alongside (verSion, rtn, mCon) is separate and needs no change here. A test for getCornerStyle should check that a stored integer is returned and that a missing or non-numeric value gives 1. For the colour lookup, a test should check that the manifest value is returned when present and non-empty.